This screen-content lambda no longer builds against the current UI modules. The search-result row composable it calls in search mode now lives in a different class, and the case-list and account entry points now take their dismiss and click callbacks as the project's own function-interface types, not loosely typed fields. Update this file so it compiles and keeps its current behaviour: the case list shows with the same callbacks, search mode still shows the search row in the top-bar colour, and the account content still gets its callback. This blocks the rest of the type migration.

Right now the content lambda branches on state. When there is a list, it calls CaseHomeScreenKt.CaseListContent with the list, the editor cast to Y_2, this.onDismiss, and the select, retry and item-click callbacks. In the top bar it checks searchableState.inSearchMode. If search mode is on, it calls ScreenDataModels.SearchResultRow with dynamicColors.topBarColor. If not, it builds the top-bar colours and wraps an AccountLambda(28, function0) in a composable lambda.

Two things break. SearchResultRow has moved to ScreenComposables, so the ScreenDataModels reference has to change, import included. The other break comes from the wider migration, which is visible in DashboardSectionContent too: parameters that were Function0, MutableState or ValueCallback2 are now Za.a_2, E0.Y_2 and Za.k_2. CaseListContent and AccountLambda probably now declare those types. The values I pass are stored as Object or as different interfaces, so they no longer match statically.

I could retype the fields and constructor parameters of ScreenContentLambda2 itself. The class is shared across many variants, though, and each one keeps different things in the same slots. Casting at the call sites matches how the variant-13 construction already casts this.editor, this.onSelect, this.onRetry and this.onItemClick. So I cast onDismiss and function0 to Za.a_2, and the three callbacks to Za.k_2. One detail: itemClickCallback is first cast to Za.Function1 and then to Za.k_2. Both casts have to hold at runtime, so I need to check that whatever fills onItemClick implements both interfaces. I also add the import of com.ixtadex.incontrol.R. Some code elsewhere in the file probably refers to resources by that name, and that is worth confirming.

Other callers of CaseListContent, AccountLambda and the old ScreenDataModels.SearchResultRow probably need the same treatment. A test should render this lambda in three cases: with a case list, checking that clicking, selecting, retrying and dismissing reach the right callbacks with no ClassCastException; with search mode on, checking the search row uses the top-bar colour; and with search mode off, checking the account content's callback still fires.